In the company directory, opening a colleague's card and tapping 发消息 closes the card but never opens a chat with that colleague. The user is dropped back where they started with no conversation, so they can't message people from the directory at all. Tapping 发消息 on a person's card should open a private chat with that person. The card must also show the person who was picked, with their own name and phone, not the signed-in user. Looking up a user by uid should return that user. With no uid, it should return the signed-in user.

Right now `PersonnalActivity.sendmsg()` has two paths. In a private chat it only calls `finish()`. Otherwise, when `RongIM.getInstance()` is non-null and `mUserInfo` has loaded, it sets `RESULT_OK`, posts `FinishPass(RESULT_OK)` so open department screens close, and finishes. Nothing in that path starts a conversation. So from the directory the tap just unwinds the screens and the chat never appears. The fix is to start the private chat with `userId` and the loaded `mUserInfo.getRealname()` before the existing result, event and finish steps.

To start the chat I'm calling `RongIMUtil.startPrivateChat(mContext, userId, realname)`. The project already has that helper, so every chat opens the same way. The alternatives would be building the conversation intent by hand in this class, or leaving it to whichever screen gets `RESULT_OK` back. The result route doesn't work for the directory, because the card there is started by `DepartmentActivity` screens that the `FinishPass` event closes. The existing guards stay as they are. A tap before the profile loads still does nothing, and the private-chat branch still only closes the card. The javadoc on `sendmsg()` needs updating to say the chat is started.

The card only helps if it loads the right person. The user-info lookup has to answer the user the uid names, and fall back to the signed-in user only when the uid is empty. I still need to look at the backend the tests run against, and at how `getApis_Mine().getUserInfo` is served there, to make sure both cases behave that way. Other files probably need small changes for this as well.

The first test should walk the real path. Sign in as 13800000002, open the main screen, tap the `lin_menu` in `tab4`, wait for `position0` and tap it, then pick the first department and find 孙七 in the people list. On the card, after the name loads, it checks the name is 孙七 and `phone1` is 13800000005. Tapping `sendmsg` should start an intent that resolves to `ChatActivity`. Its data should end in the PRIVATE conversation type name and carry `targetId` 1005, and the card should be finishing. A second test pins down the lookup directly. `getUserInfo("1005", "1")` should return 孙七, and `getUserInfo("", "1")` should return 李四, the signed-in user.